Screen and density helpers are reached through the DisplayUtils name in GuardianPromptDialog and many other dialogs, fragments, activities and adapters. They should all go through the single ScreenUtils utility, so that sizing code has one consistent entry point that is easier to find and maintain.

Today GuardianPromptDialog imports com.evriza.mcall2.util.DisplayUtils and sizes its centered window to 266 by 315 dp with DisplayUtils.dip2px. The goal is to route every caller through ScreenUtils. This dialog only uses dip2px, so I swap the import and the two calls. The values stay the same, and so does the try block that follows, where an IllegalStateException is only printed and the size may go unapplied. I am not touching that behaviour here. I should check that ScreenUtils.dip2px has the same signature and rounding as the old helper, so the pixel sizes do not drift.

The same swap has to happen wherever DisplayUtils is used. That includes the invitation note dialogs, LiveMicInvitationListFragment, LiveEntranceNewFragment, NewBoonActivity, FreeTimeAdapter and TagAdapter. Between them they also need getScreenWidth, getScreenHeight and isAllScreenDevice from ScreenUtils. TagAdapter also changes its base class to InflaterBaseAdapter. Because the change is mechanical, a compile check of the whole project is the key test. A quick check that this dialog still measures 266 by 315 dp would confirm the conversion is unchanged.